The app refers to its SQLite Java binding under a package name that does not match the one the bundled library actually provides. The code therefore does not compile or link against it. Every database class and exception should resolve to the library's real package so the app builds and opens its question banks again.

Right now MainApplication imports Database from SQLite3 and catches SQLite3.Exception when it closes the shared db and when it opens a subject database through FileUtil. The binding we ship exposes these classes under the SQLite package, so neither the import nor the fully qualified catch clauses resolve. The fix is a package rename only. The calls stay as they are: new Database(), open, close, get_table and exec keep their current signatures, and error handling still just prints the stack trace. Wrapping the binding in an adapter layer would be overkill for what is only a naming mismatch.

Every other user of the binding needs the same rename. That includes the db tables, the kszn and category activities, DataRecoveryActivity with its many catch blocks, and the test imports. The catches are written with the full package name, so a leftover SQLite3 reference would fail to compile. I'll probably search the whole tree to be sure none remain. A test should open a subject database and run a query through the renamed classes.